Three display problems in the guide. On devices set to a language whose numerals are not Western digits, the current time in the lineup's zone cannot be read back, so "now" breaks wherever the two context-taking time helpers are used. The coloured letter badges beside channels recolour each other, because giving one badge a random colour changes others too. And in a scrolling list, a channel without an icon can show the previous row's icon, or hide its letter badge. Each channel row should show its own icon or its own badge, in its own colour, whatever the device language.

Both context-taking overloads of `getNow` build a `SimpleDateFormat` with the device locale from the resources configuration. They format the current date in the lineup timezone and then parse that text with a Joda pattern. Under a locale whose numerals are not ASCII digits, the formatted string probably carries those numerals, and the parse fails. The no-argument `getNow` already uses `Locale.ENGLISH` for exactly this reason, and its comment says so. The simplest consistent fix is to use `Locale.ENGLISH` in the two overloads as well. I can then extend that comment to say all three agree. Those overloads never needed the activity or context for anything except the locale, so the parameters just become unused. I leave the signatures alone so callers don't change.

`randomBackground` fetches the badge's background drawable and sets a random colour on its paint when it is a `ShapeDrawable`. Drawables inflated from the same resource share constant state, so painting one badge can repaint every other badge that uses that background. Calling `mutate()` first gives this badge its own state, so the colour stays local. Creating a fresh drawable per badge would also work, but it would duplicate whatever the layout defines. `mutate()` keeps the XML as the source of truth. One thing to check: the old `instanceof` test quietly tolerated a null background, whereas `mutate()` would throw on one. The badge layouts probably always set a background, but I should confirm that.

In `loadImage`, when icons are on and the URL is usable, Glide loads the image. Per the method comment, the load result toggles the box, visible on failure and gone on success. When there is no usable URL (icons off, null or empty, or the listed placeholder), nothing happens to the image view or the box. In a recycled RecyclerView row, that means the previous channel's icon stays in place. A box hidden after an earlier successful load also stays hidden. The missing branch should clear the image view with `Glide.clear`, which also cancels any pending load for the old row, and make `boxTxtImg` visible. The text badge is still coloured and filled afterwards in both paths, so it is always ready to show. The doc comment must change, since it currently promises that the box keeps its visibility in this case.

No callers need to change, since every signature stays the same. The tests travelling with this work cover rotation keeping a day's programmes and an empty channel showing an empty day. They touch screens that rely on `getNow` and these rows, but they don't pin down these three fixes directly.

A test should run `getNow(context)` under a locale with non-Western numerals and check that it returns the lineup-zone time. It should also bind a row that had an icon, then rebind it with an empty or placeholder URL, and assert the image is cleared and the box is visible. Finally, it should colour two badges that share a background resource and check that their drawables are no longer the same instance.